The click-listener interfaces nested in RecyclerItemAdapter have names that say nothing about their job. The row-click callback is called Event, and the callback for a view inside a row is called AbstractNodeVisitor. Anyone wiring up a list has to open the adapter to learn what these are. Event also clashes with an unrelated class of the same name elsewhere. The two callbacks should have names that say "item click" and "item child click," so that call sites in the fragments read clearly.

Today RecyclerItemAdapter keeps one row-click callback in itemClickListener, typed as the nested interface Event. It keeps per-view callbacks in a SparseArray keyed by view id, typed as AbstractNodeVisitor. When a holder is bound, it finds each registered child view and sets a click handler that calls onItemChildClick with the RecyclerView, the view and holder.getLayoutPosition(). The behaviour is fine. The problem is the names. AbstractNodeVisitor suggests a tree-walking pattern that has nothing to do with clicks. Event is also a class in the api chat package that does picture review, so a file importing both reads badly.

I'll rename the two nested interfaces to OnItemClickListener and OnItemChildClickListener. Those names follow Android's listener convention and match the setters setOnItemClickListener and setOnChildClickListener. The method names onItemClick and onItemChildClick and their parameters stay as they are, so anonymous implementations only need their type name changed. I'm renaming rather than adding aliases or keeping the old names deprecated because both types are nested in this adapter, and the callers I know of can simply be updated.

Inside the class, the field type, the SparseArray element type, both setter parameters and the local in the binding loop all change. Outside, PrivateAssistantSortFragment and AIDrawListFragment implement these interfaces and must switch names. Other subclasses or callers probably exist and still need a search. Nothing here changes runtime behaviour, so a successful compile plus a quick check that row and collect-icon clicks still fire with the right position is enough.